The lane-related classes on the map layer, LaneHolder among them, are typed against TrackSignal. This ties lane handling to one concrete control type. The signatures should use the more general control type used across the railway control package, so any control target can be held, selected and drawn as a lane.

LaneHolder keeps a Slot<TrackSignal>. setLane stores an empty slot for a null lane and otherwise stores the lane's getProfile(). getLaneValue and the getShape override both return TrackSignal. The cause is a type choice, not a logic problem. Callers such as SelectionTool.select, CarControl and LaneGroup are moving to Target, so a holder fixed to TrackSignal no longer fits them. I could keep TrackSignal and cast at each call site, but that spreads casts around. I could also make the holder generic, but nothing here needs a type parameter. Switching the field, constructor, setter and getters to Target is the smallest consistent step.

The null behaviour stays as it is: null still gives Slot.empty(). I should still check that Target exposes getProfile() returning a Slot<Target>. I also need to check that the getShape override remains compatible with what CellKind or OrderedItem declare. A test should confirm that a null lane yields a null getLaneValue() without throwing, and that a set Target comes back unchanged from both getLaneValue() and getShape().